The secure toolbar still depends on older UI helpers for click throttling, theme attribute lookup, text sizes, animation interpolators and dimension lookup. Most of the UI has moved to a newer, shared set of helpers, and the old ones cannot be deleted while this toolbar still uses them. Please move the toolbar onto the same helpers the rest of the UI uses.

Users should see no difference. The title colour and size, the icon button sizing and padding, the shield pulse and incognito slide animations, and the click and long-click handling should all behave exactly as they do now.

The toolbar builds its item click wrapper as an anonymous `ThrottledClickListener` and overrides `onThrottledClick`. That method forwards to `itemClickListener` only when one is set. `styleTitle` colours the title through `AttrResolver.resolveThemeData` with `R.attr.attr0027` and sizes it with `ThemeValues.getLargeSize`. `createIconButton` gets its fixed width (`R.dimen.dimen0054`) and its horizontal padding (`R.dimen.dimen0053`) from `ResourceUtils.getDimensionPixelSize`. The shield pulse animator and both branches of the incognito show/hide animation take their interpolator from `ThemeValues.getInterpolator`. All of these are the old helpers. Other UI code, such as the search panel and the new list adapters and binders, already uses `ThemeUtils.resolveThemeData`, `app.ui.theme.ThemeDrawables` for sizes, spacing and accent colour, and `ResourceUtils.getDimen`. The toolbar is one of the remaining holdouts.

The fix is a straight substitution. `ThrottledClickListener` becomes `PerViewClickListener`, and `AttrResolver` becomes `ThemeUtils`. `getDimensionPixelSize` becomes `getDimen`. The `ThemeValues` size and interpolator calls move to `app.ui.theme.ThemeDrawables`. The override keeps the name `onThrottledClick`, so I need to confirm that `PerViewClickListener` declares that abstract method. If it does, the existing body carries over as-is, including the null check on `itemClickListener`.

The class names clash. This file already imports `app.theme.ThemeDrawables` and uses it for its own drawable work, and the helper I'm moving to has the same simple name in `app.ui.theme`. Java has no import aliasing. I could flip the import and qualify the existing uses instead. I'd rather write `app.ui.theme.ThemeDrawables` in full at the few call sites: `getLargeSize` once and `getInterpolator` three times. That leaves the drawable code untouched and makes each switched call easy to spot. The `ThemeValues` import goes away entirely. The `AttrResolver` and `ThrottledClickListener` imports are replaced.

Behaviour has to stay the same. Several things need a look rather than an assumption:
- Is `ResourceUtils.getDimen` pixel-sized with the same rounding as `getDimensionPixelSize`? If it returns an offset or an unrounded value, the button width could shift by a pixel.
- Is the interpolator from `app.ui.theme.ThemeDrawables` the same curve as before? Both incognito branches use it with a 150 ms duration, and the shield pulse uses it with 1200 ms.
- Does the large text size resolve to the same pixel value?
- How does `PerViewClickListener` throttle? The name suggests a per-view window. The old wrapper may have shared state across views, so rapid taps on two different toolbar items could now behave differently.

I shouldn't assume either way; I should read both classes.

The rest of the file stays as it is. The construction comment still holds: both wrappers read the item listeners only when an event arrives, a click with no listener does nothing, and a long click returns false. `hideIncognitoButton` and `showIncognitoButton` are still wired as the end and start actions. The non-animated path still just toggles between `GONE` and `VISIBLE`. Other files still using the old helpers are being migrated in the same pass, and the old classes can only be deleted once nothing references them. A project-wide search for `AttrResolver`, `ThemeValues`, `ThrottledClickListener` and `getDimensionPixelSize` will confirm that.

A test should check the following:
- A click on an item reaches the item click listener.
- With no listener set, a click is a no-op and a long click returns false.
- A listener set after construction still receives events.
- Two quick taps on the same view are throttled the way they were before.
- The title's text colour and pixel size match what the attribute and the large size resolve to.
- The icon buttons have the expected pixel width and horizontal padding.
- Fill the bar's height (-1 height), as before.